Content assist gives no proposals for a word typed at the very start of a document. The prefix before the caret comes back empty instead of the word, so completions are not filtered. A word beginning at offset 0 should be returned whole, the same as anywhere else in the document.

The qualifier scan in ContentAssistProcessor loops with no loop condition. Each time round it pre-decrements documentOffset, reads that character with doc.getChar and appends it to a StringBuffer until a stopping character ends the loop. When the word runs back to the start of the document, the next read goes below zero and throws BadLocationException. The catch returns "", so the characters already collected are lost. That is why a word at offset 0 gives an empty qualifier.

I will make the loop guard documentOffset > 0. The scan then ends cleanly at the document start and falls through to the code after the loop, which reverses the buffer. I prefer this to handling the low-offset case inside the catch block. The exception path stays only for a real bad offset, such as one beyond the document, and still returns "". I will reword that comment to say so. Tests should cover a word at offset 0, a caret at offset 0 (which gives an empty string), and a word in the middle of a line, which should behave as it does now.